The region screen's analytics calls still reach their event keys through a nested `EventIds` holder under `UmengEventKeys`. The keys are being moved into one flat `UmengEventKeys` singleton where each key is a String property, so these references need to follow. The two label buttons (discount and BT) and the pager's first three pages (today, tomorrow, history) must keep reporting exactly the event strings they report now. If those strings changed, the dashboards would split each action across two keys.

Right now `RegionFragment` fires an event in three places. The discount button's click handler sends `serverDiscountLabelClick`. The BT button's handler sends `serverBtLabelClick`. `onPageSelected` sends `serverToday`, `serverTomorrow` or `serverHistory` for positions 0, 1 and 2 and does nothing for any other position. Every one of these goes through `UmengEventKeys.EventIds`. Since the keys now live directly on the `UmengEventKeys` object, that path has to become `UmengEventKeys.serverX`. Nothing else in the handlers changes: the color, background and visibility toggling stays the same, and so does the rule that the two handlers must mirror each other.

I could keep a nested `EventIds` shim that forwards to the flat object, which would leave this file alone. I don't want two ways to reach the same key, though. The flat object's own doc says the string value is what gets recorded and that every value must stay distinct. A second path makes it easier to later add a property that quietly duplicates one. So I'm pointing the callers straight at the flat properties, and the same switch is happening in the login, new-game and subject-detail screens.

The one real risk is the values. The flat object defines "ServerBtLabelClick", "ServerDiscountLabelClick", "ServerToday", "ServerTomorrow" and "ServerHistory". I still need to confirm these match what the old `EventIds` entries held, because a changed string starts a new key. A test should stub the event reporter and check that each button click and each page index from 0 to 2 sends exactly these strings, and that any other index sends nothing. A project-wide search should also confirm that no `EventIds` references are left.